Turning the phone while the app is open must not throw away the page or a recording in progress. If the screen is rotated mid-recording, the user should still be on the same page, and stopping the recording afterwards should leave a complete sound file that no longer grows. Nothing checks this behaviour today, so a change to how the main screen handles rotation could silently reload the page and lose the user's recording. I want this covered by an automated check.

The main activity hosts a WebView, kept in the static MainActivity.webView1. It exposes Java objects such as RecordObject and PhotoObject through JavaScript interfaces, which the existing tests reach with a bridge helper. A recording is started through RecordObject.start, which returns a file path, and ended with stop. If Android recreates the activity on rotation, webView1 is probably replaced and the page reloads. The recorder behind the old bridge could then keep running with no way to stop it from the new page.

I'm pinning this down with a Robolectric test rather than changing the activity. I build the activity through an ActivityController so I can call configurationChange. A plain orientation flag is not enough to count as a real turn, so I copy the current configuration, set ORIENTATION_LANDSCAPE and swap screenWidthDp with screenHeightDp, which also counts as a screen-size change. If the app declares that it handles orientation and screen-size changes itself, Robolectric keeps the same instance and calls onConfigurationChanged. Otherwise it recreates the activity. So assertSame on controller.get() and on webView1 checks what I actually care about. The manifest's configChanges declaration still needs a look to confirm it covers both orientation and screenSize, because that is probably what makes this test pass.

For the recording, I start it before the turn and stop it through the bridge after the turn. I then read the file length, wait briefly and read it again. The test requires the length to be positive and unchanged. A positive length shows audio was written across the rotation. An unchanged length shows stop really reached the live recorder, not an orphaned one. External storage has to be mounted first, as in the existing setup test.